The conversation speaking screen's audio playback and permission code calls the player through unclear short type and method names. It casts the player field to those types and implements a listener interface under a name that says nothing about what it is. That makes the code hard to read and leaves it tied to names that sibling screens are dropping. The screen should work against the documented media3 player API and the standard AndroidX helpers, with readable types and calls. Playback, pausing, release, the row list and the microphone permission request should all behave as they do now.

Today the fragment declares `simpleExoPlayer` as an `ExoPlayer` but never calls it as one. Every use casts it to something else. Pausing goes through `((w_2) simpleExoPlayer).s()`, the playing check through `.q()`, starting through `.t()`, and setting the media item through `.z(...)`. `((C_2) simpleExoPlayer)` handles `j0(false)`, `b0()` and `o0()`. The player is built with `new o(baseActivity).a()` and the fragment registers itself with `player.n.a(this)`, reaching into a field. The class implements `J_2`, and its callback parameters use types like `c_2`, `H_2`, `L_2`/`I_2`, `F_2` and `K_2`. None of these names say what they are, and each cast depends on an undocumented type hierarchy holding.

From how each call is used, the behaviour maps onto the public API. The `w_2` calls are pause, isPlaying, play and setMediaItem. `j0(false)` is setPlayWhenReady and `b0()` is prepare. The media item factory `q0.w_2.b(url)` becomes `MediaItem.fromUri`. The listener interface is `Player.Listener`, and its callback parameter types become `AudioAttributes`, `Player.Commands`, `DeviceInfo`, `Player.Events`, `MediaItem`, `MediaMetadata`, `Metadata`, `PlaybackParameters`, `PlaybackException`, `Timeline`, `TrackSelectionParameters`, `Tracks`, `VideoSize`, `Player.PositionInfo` and `CueGroup`. The fragment already imports `ExoPlayer`, so I can drop the casts and call the interface directly. Building through `ExoPlayer.Builder(baseActivity).build()` and calling `addListener(this)` replaces the field access. The other speaking screens and `VoicePlayerSeek` are moving the same way, so this keeps them consistent.

I could keep the casts and only rename imports, but that leaves the fragment depending on concrete implementation types for behaviour the interface already offers. Calling through `ExoPlayer` is simpler and does not break if the implementation changes. For `o0()` in `onDestroyView`, I use `release()`. The field is nulled right after, so the player has to give up its resources there, not just stop. Every `@Override` callback signature has to match `Player.Listener` exactly, or the build breaks. The few callbacks without `@Override`, such as `onAudioAttributesChanged` and `onDeviceInfoChanged`, should still take the matching types so they really override.

Two smaller fixes fall in the same pass. `new LinearLayoutManager()` has no context; the standard constructor takes one, so it becomes `new LinearLayoutManager(baseActivity)`. The microphone check calls `C.h.checkSelfPermission`, which should be `ContextCompat.checkSelfPermission`. The surrounding logic stays as it is: the SDK 23 guard, the comparison against `PERMISSION_GRANTED`, and the request for `RECORD_AUDIO` with code 11102.

Edge cases I keep intact. `onPause` still pauses only when the player exists and `isPlaying()` is true. The dialog's yes handler pauses before popping. The delayed `play()` in the media-loading method still re-checks for null, because `onDestroyView` may have released and cleared the player before the delay runs. The player is still created only when the field is null, so returning to the view does not stack listeners. Unused imports for the old names go away, which also means no stray `B.w_2` import is left.

For testing, the class first needs to compile against media3 with every overridden callback matching. At runtime I want to check several things. Loading a URL sets the item, prepares without auto-play, and starts only after the delay. Leaving the screen with the dialog stops audio. Backgrounding pauses an active playback. Destroying the view releases the player and nulls the field, and a pending delayed play does nothing after that. The conversation rows lay out vertically with the bottom padding still scrolling clear. On a device without the permission, tapping record requests `RECORD_AUDIO` with code 11102 and records nothing on that tap.